The injector methods for SignatureFragment have names and parameters that don't match the fields they set. `injectImageLoader` assigns `helper`, and `injectUserRepository` assigns `resourceProvider`. This misleads anyone reading or wiring the injection. Each injector method and its parameter should be named after the field it assigns.

SignatureFragment_MembersInjector has two static methods, and neither is named for what it does. `injectImageLoader(instance, imageLoader)` writes `instance.helper`. `injectUserRepository(instance, userRepository)` writes a ResourceHelper into `instance.resourceProvider`. The assignments are correct; only the names are wrong. I could add a comment telling readers to trust the assignment rather than the name, as the RunListScreenFragment injector currently does. I'd rather rename to `injectHelper` and `injectResourceProvider`, and rename the parameters to match, so the name itself is reliable. The same cleanup is going on across the other injectors and in AppComponentImpl.

Renaming public static methods breaks every caller. The component code that injects SignatureFragment probably calls the old names and needs a look so it calls the new ones. Behaviour should not change: each method still writes its one field directly, with no null check. A test should inject known instances and assert that `helper` and `resourceProvider` hold exactly those objects.